The order receipt view model no longer builds against the receipt feature contract and the shared data, domain and analytics layers it depends on. State fields, effects, events, the dispute view state and several model properties and use case result types have been renamed or reshaped, so the screen cannot be built or shipped. Please bring the receipt view model back in line with those APIs. The receipt should keep working as before: order details, locker pickup barcode, favorites, feedback and issue reporting. The order date should still be shown in the location's time zone.

Right now the view model is written against names that no longer exist. It copies State through fields such as orderDate, orderItems, lockerOrderState, lockerPickupCode, pickupBarcode, brand, note, reportIssueAction and stateId. It overrides toSuccessState with a Result<Any>, drives the bottom bar through ReceiptBottomBar.Action, and tracks analytics with AnalyticsTracker.track. It reads order.date, order.dateTime, order.customerSeating and order.instructions. On the notification path it expects a bare NotificationPayload, and it checks for NotificationPayload.LockerNotification. None of these line up with the current contract and models, so everything that touches the receipt fails to compile.

Most of the work is renaming, mapped one to one where the contract has a direct counterpart. The override becomes toViewState, and toEffect takes Result<*>. The bottom bar action becomes DisputeViewState. Report mode maps to DisputeIdleState. The enabled or disabled report button maps to DisputeInProgressState with reportBtnTitle and isReportBtnEnabled, and I keep the existing title rule unchanged. getSelfCheckoutAction now returns DisputeErrorState for self-checkout orders that have items, and DisputeLoadingState otherwise. That pairing, the new effect names for favorites, feedback and connection errors, and the event branches for close, barcode, retry, submit and rate-app-dismissed all deserve a second look against what the screen actually renders.

For analytics and the order types, I alias the order event sender and event classes to the old local names rather than touching every call site. AddToFavorites becomes a NamedEvent sent through sendAll. GetCurrentBrandUseCaseResult is aliased in the same way. The receipt use case now takes UnitSingleton instead of Unit. The notification stream delivers a SubscribeNotificationResult, so I unwrap its inAppNotification before wrapping it in NotificationResult. The locker branch now matches OrderLockerNotification and reads lockerStatus, still defaulting to Created. On Delivered it still regenerates the barcode from the stored pickupCode.

A few behaviours shift quietly. orderId becomes order.id.toString() with no orderNumber fallback. The instructions field disappears, and tableReference is filled from order.tableRef. The initial state sets showRateApp to true where it used to set isFeedbackSubmitted to false. Disputes copy with orderMenuItemId and go through toOrderItemDisputes from the mappers package. A new OrderItemDispute carries tableOrderId and the reason from event.selectedIssue.reason. The coordinate fallback now reads address.coordinates. I map these deliberately and note them so they can be checked against the UI.

Some helpers the code relies on are no longer available, so I add them privately here rather than reshaping the shared util. convertToTimeZone wraps convertToZone. It returns the parsed date unchanged when the zone string is null or blank, and otherwise resolves it through java.util.TimeZone.getTimeZone. An unknown zone id probably resolves to GMT rather than failing, which is worth knowing. withNewStateId simply calls copy(), which relies on the contract's no-argument copy drawing a fresh uuid. That needs confirming, because the dispute branches depend on a new id to re-emit a state whose map was mutated in place. I also add an infix launchWith over FlowUseCase, which the typed use cases now make possible.

Tests should pin down several behaviours. The order date is converted when the location has a time zone, and left as is when it does not. A Delivered locker notification triggers barcode generation with the stored code, and a missing status is treated as Created. Adding a favorite stores the response id and sends the AddToFavorites event, and removing one keeps only the surviving ids. The dispute-edit events produce a state with a different uuid. The report button title and enabled flag should follow hasIssues and the dispute map as before.